The NB card job tests do not exercise the virtual card flows. Applying for a virtual card with a PAN number and a picture of the PAN card, topping up a card, and reloading card balance back to the account are all untested end to end. These flows need coverage from opening the screen through confirmation and MPIN entry to the success message. The tests should check that invalid input is refused before anything reaches the server, and that balances move by the right amounts. The existing card test that types the MPIN by hand should share the same MPIN step.

The existing NB card test finishes a payment by hand. It waits for a ContainerActivity keypad, taps the digits of "1234" one by one, clicks "Submit", and returns the keypad's result to the form. I want three more flows that all end the same way, confirmation and then MPIN, so copying that block three times is a poor choice. I will move the keypad handling behind driver.enterMpin("1234", form). That helper is probably new on AppDriver, so AppDriver has to change as well. After that the test file no longer needs the ContainerActivity import. I will also add a small private helper, confirmWithMpin, that waits for ConfirmationActivity, clicks "Confirm", returns the result to the form and then enters the MPIN.

The virtual card screens are not reachable from the menus. According to the test's own comment, neither the card-only home nor the dashboard names NB_VIRTUAL_CARD_APPLY, and top-up is hidden on the card-only home. So each test opens its screen through the Router from driver.openFromDashboard(). Top-up and reload need card context, so those tests use Router.getInstance with a Bundle: cardId and cardNumber for top-up, and cardId, availableBalance and currencyCode for reload. The forms build their inputs asynchronously, so before typing I wait until formInput finds the field.

The application test is the hardest one. The form has to refuse to submit while the PAN picture is missing, and I check that with no "image/upload" request in the server log. Producing the picture means clicking the upload layout, which is found by screen.id("lt_ff_iu_upload_layout"). Then I grant the CAMERA permission by calling onRequestPermissionsResult directly with request code 21, which I expect matches the code the form asks with. Next I wait for ImagePickerActivity, write a small blue PNG into the cache directory, and make sure the public Pictures directory exists, because the picker path probably writes there. Finally I finish the picker and deliver RESULT_OK with the file Uri through shadowOf(form).receiveResult. Encoding a real bitmap needs native graphics, so this test runs under GraphicsMode NATIVE. After the MPIN step, I assert "Application Submitted", check that the primary account drops by 500.00, and check that the server now holds a card for the customer other than NBC1003.

For top-up, the edge case is the bank's USD 10 minimum. An amount of 5 must not produce a "virtual/book/topup" request. An amount of 20 must go through, show "Balance Load Successful", and raise the NBC1003 balance by exactly 20. For reload, the edge case is asking for more than the card holds. The test enters 5000, on the assumption that the stub card's balance is lower, and that entry must not produce a "virtual/book/reload" request. An amount of 15 must go through, show "reloaded to your account", and lower the card balance by 15.

Each rejection check clicks Submit, waits about a second, and confirms the request never reached the server. That ties the test to client-side validation and not to a server error. All balance checks use compareTo against BigDecimal, so a difference in scale cannot make the test fail on its own.

Other files have to change too. NbCardRoutes must serve the virtual apply, book/topup, book/reload and image upload endpoints, and it must create the new card and move the balances. The driver needs enterMpin. The three form activities have to be routable under the codes the tests use. Those handlers and the route registration still need a look when I write them.